Several names in the drawing code hide what they actually hold. The draw-order queue in GraphicsHelper is called a ring buffer with a "head", but it is a plain list of queued slots plus a count that is reset after each frame. Other misleading names are bgImage, the entry "trans" field and setEntryWait. Readers of GCanvas's depth sort and draw loop are misled by these names. The names should describe what the data really is, and behaviour must not change.

Today drawSome in GCanvas calls sortUnits. That method insertion-sorts GraphicsHelper.ringBuffer by shapeDelay over the first ringHead entries. drawSome then draws each slot in that order and sets ringHead back to 0. The name "ringBuffer" suggests wraparound, but the wrapping belongs to ringIndex, the slot being filled. In advanceRing, ringHead only grows and is never wrapped; it is cleared only after the frame is drawn. So ringBuffer is really a list of slot indices in draw order, and ringHead is its length. I'll rename them to unitOrder and unitCount. That matches how GCanvas uses them, where each entry is a unit to draw and the count bounds the loops.

I'm keeping ringIndex and advanceRing as they are, because they really do wrap at 800. Only the queue and its count get new names. The insertion sort and draw loop in GCanvas keep the same logic and just use the new identifiers. I'm not touching the algorithm or the 800-entry sizing. One thing still worth a look: unitCount is a short and can go past 800 if more than 800 commands queue in one frame. I'm leaving that as it is and not papering over it.

The same pass also renames other misleading names in this code. bgImage becomes recolouredImages. Entry field 7 is renamed from trans to depth in addEntry, replaceEntry and its setter. setEntryWait becomes setEntryRepeat, because it writes field 4, which getEntryRepeat reads. The call sites in Time and GraphicsTest have to follow. Existing tests should pass unchanged apart from the renamed call. A useful check is that units queued out of depth order still draw sorted by shapeDelay, and that the count is zero after drawSome.